Every network call site has to cast the result of HttpManager's builder `url(...)` or `post(...)` back to PostRequest or PostRequest2 before chaining `.params(...)`. These casts are noisy, easy to get wrong, and clutter dozens of files. Callers should be able to chain fluently without any casts.

Today the call sites look like `((PostRequest) HttpManager.createFormBuilder().url(...)).params(params).build().execute(...)`, and the JSON path does the same with PostRequest2. The casts exist because `url(...)` and `post(...)` seem to return a base builder type rather than the concrete request type, so `.params(...)` is unreachable without narrowing. The fix belongs in the builder API. I'll make the request classes return their own type from `url`/`post`, probably with a self-typed generic base, so `createFormBuilder()` yields something that chains straight to PostRequest and `createJsonBuilder()` to PostRequest2. Patching call sites alone won't work.

Once that is in place, each caller drops its cast and any PostRequest import it no longer uses. Call sites that assign to a `PostRequest` local keep the declared type and the import. Everything else after the URL, such as `.params(...)`, `.build()`, and `execute`/`enqueue`, stays the same. The main risk is a raw or mis-parameterized generic turning the return into Object. A compile check across every caller is the real test, plus a small unit test showing `createFormBuilder().url(x).params(m)` still builds a form POST to x.